Two problems in the game. First, the settings screen's sound selector does not show whether audio is currently on: it opens without reflecting the real state. Second, starting a new game goes into the level without the level countdown clock being started. Both should behave correctly.

When the settings selectors are built, indices 1, 2 and 3 are set from config[6], config[4] - 1 and config[8] - 1. Selector 0, the audio one, is never set, so it keeps whatever default index the selector starts with and can disagree with the actual audio state. I set it from audio.isEnabled(), mapping enabled to index 1 and disabled to 0. That mapping assumes the selector's option order is off then on, which I still need to confirm against how the selector's choice is applied back to audio. Reading the live audio object rather than a config slot avoids drift if audio was toggled somewhere else.

In the new-game branch, after releaseGame() and a successful loadLevel, the code resets the lift and switches to LIFT_ENTER, but the clock is never started. I call clock.startCountdown() there, before the state change. I should probably also check whether other level-start paths, such as continue or the next level, already start the clock, so that the new game matches them. A test should check that the selector's index matches audio after opening settings, and that the clock is counting down after a new game starts.